In the function list, two things go wrong. List item images whose URLs contain non-ASCII characters fail to load, because the URL gets mangled before the load. Tapping collect or like toggles the icon, but the item forgets the new state, so a rebind after scrolling or refresh shows stale icons. Images should load and toggle states should persist.

Right now the adapter takes getListimgurl() and rebuilds it by decoding its UTF-8 bytes as ISO8859-1. Every non-ASCII character becomes several Latin-1 characters, so the image request goes to the wrong address. The fix is to decode with the same charset used to encode. A UTF-8 to UTF-8 round trip leaves the string as it is. I keep the try/catch fallback that leaves the raw URL in place, which is the smallest change. Dropping the conversion entirely would also work. If a server needs percent-encoding, that is a separate concern I probably still need to look at.

In the case 5 handler, operType flips so the next click undoes the current one, but nothing is written back to the item. When a row is rebound, it reads the old value. After the switch, I write the new state to the item: setS001 when doType is 1 (collect) and setS002 when doType is 2 (like). I store String.valueOf(operType == 2), which I take to mean "active". I still need to confirm that mapping against how the bind code reads S001 and S002. A test should toggle once, rebind, and expect the new icon. It should toggle twice and expect the original icon. It should also load a URL containing Chinese characters.